PlayerWindow and ServerClient carry setters and a config-sending method that nothing appears to call any more. This dead public surface suggests that the alarm-play flag, channel type and device type can be changed, and that config can be written back. That misleads readers and adds maintenance load. Remove it without changing behaviour.

PlayerWindow exposes setAlarmPlay, setChannelType and a two-argument setDeviceType that also stores localChannelCount. Alongside them sit the getters getAlarmPlay, getChannelType, getDeviceType and getLocalChannelCount, which stay. In ServerClient, sendConfig wraps packet 1805 around a copy of the data array cut to the given length. It is documented as setting binary config items in requestConfig's form, while the code otherwise only reads config through requestConfig and sendIdList. I believe these writers have no callers left, so I am dropping them rather than marking them deprecated. Deprecated stubs would keep the false hint that the window's device or channel state can be changed from outside.

The risk is a caller I have missed, such as reflection, a subclass, or a listener that sets fields after a device refresh. So I will search the whole project for every name before deleting. If the fields are still written, that probably happens in the constructor or in some internal setup, and I need to confirm that. Behaviour should not change: a full build is the main check, plus the existing playback and PTZ paths. A test should pin down that the getters still return the values set at construction.